The Gym model still carries a siteID field that the app parses from the "site_id" JSON key, but nothing uses it. Drop this dead field so the model, its factory and its debug output reflect only the data the app actually relies on.

Gym holds siteID with a getter and setter. GymFactory fills it from "site_id" through FactoryUtil.getString, and toString prints it. It looks like nothing reads getSiteID, so the field is dead weight. The same cleanup fits other models too: Promo's id and imageUrl, AndroidMessage's id and read flag, and the unused EARN/REDEEM constants in PerkFilters. I remove the field, its accessors, the factory constant and the setter call. I do not keep the accessors as deprecated stubs, because dead state only misleads readers.

I still need to search the project for getSiteID or setSiteID callers, including adapters or tests, before deleting. Gym is Serializable. If its serialVersionUID is explicit, older serialized instances probably still deserialize and the dropped field is just ignored, but I should check that. A test should build a Gym from JSON that still contains "site_id" and confirm parsing succeeds, that the other fields are set, and that toString no longer mentions siteID.